In Discussions, the "last updated" times on the topic list, the topic header of the post list and the post rows can show the wrong clock time. This happens when the device zone differs from the offset in the server's timestamp, for example in New York. They should show the server instant converted to the device's local time, rendered like "MMM dd hh:mm a", and the same time on both screens. Separately, if a user leaves a topic's post list before its posts finish loading and the topic has none, an alert still pops up over whatever screen comes next. Nothing should appear once the screen is gone.

The server sends `last_update_dt` for topics and posts as a string carrying a zone offset. The app probably parses it in a way that drops or misreads that offset, or formats it in a zone other than the device's. The result is a shifted time on screen when the device is not in the server's zone. The topic also travels from the topic list into `PostListActivity` as Gson JSON in the "topic" extra. So its date is written and read back by a Gson made in the current zone. The header time has to survive that round trip unchanged, and it must match the list row exactly.

My fix is to parse every update timestamp with its offset honoured and format it in the default zone. I don't want to strip the offset or assume UTC. The offset in each string is the source of truth, and daylight saving in New York changes it through the year. A fixed correction would be wrong for half the year. For the test I mirror the app's own path: I serialize the topic with a fresh `new Gson()` inside the New York zone, just as the topic list would. That way I am testing the real round trip and not a shortcut.

For the alert, the post loading is asynchronous. When it finds no posts it shows an alert, probably without checking whether the activity still exists. I could cancel the task on destroy, or have the completion step skip the UI when the activity is finishing or destroyed. Either way the outcome is the same, so I'll choose whichever the task code makes cleanest. The test runs the held task after `destroy()`, so it pins the outcome, not the mechanism. After `runHeld()` the latest alert dialog must still be the `ProgressDialog` from setup, not a new message dialog. Other screens such as messages, testimonials, the daily question and exercises seem to have the same leave-before-load pattern. I should check each of them for the same guard.

The first test runs inside `inNewYork`. It waits for two topic rows and picks the row whose title matches `topic(1)`, because order isn't guaranteed. It compares that row with `local(...)` applied to the server's first topic. That assumes `topic(1)` is the server's first topic, which I should confirm. It then checks the post list header against the same value. For posts, it takes the first post in the list and finds the server post with the matching id, so post order doesn't matter either.

The second test makes the topic empty by pointing every server post at `topic_id` 99. Then `holdTasks()` makes the load finish only after the activity is destroyed. The helpers `inNewYork`, `local`, `holdTasks`, `runHeld` and `waitUntil` should live in the shared `AppTestCase`. I still need to check whether they already exist there.